The login screen still calls the old names of the shared networking client and the activity manager, so it no longer matches how those helpers are now used elsewhere. Bring it in line, so that login requests still go out, the login callback can still store user info, and back-press after logout returns cleanly to the main screen.

LoginActivity sends the login POST through httpClient.request with a LoginCallback. That callback is probably its own class in the same package, and it has to call saveLoginInfo, which is private today. Sibling screens are moving to httpClient.send and AppManager.getInstance(), so I rename the call here. I also widen saveLoginInfo to package-private rather than public, which is enough for a callback in the package and keeps it off the wider API. RegisterActivity does the same with saveUserInfo.

On back-press with logoutFlag set to "1", the code calls AppManager.getInstance().exitApp() and then starts MainActivity. If exitApp ends the process, that start may never take effect. I switch to finishAll, which should just clear the activity stack so the new MainActivity is what remains. I should confirm finishAll exists on the manager with that meaning. A test should check that back-press after logout leaves only MainActivity open, and that a successful login still saves the uid and account.